Resolving the search index and icon cache through their factory bindings doesn't behave like other factory bindings. Each lookup should give a fresh, correctly typed instance, as the other factories do. The component graph test should also check this reliably for every non-singleton binding.

For keys 10 and 23, the factory does not build anything. It calls get(scope, SearchIndexImpl.class) and get(scope, IconCacheImpl.class), which hands the lookup back to the scope under the implementation class. If that key maps back to this same factory entry, the lookup probably never ends. If it maps to some other binding, the caller probably gets whatever that binding yields, maybe a shared object, which breaks the rule that a factory returns a new instance each time. I could register the Impl classes as their own keys instead, but that adds indirection for no gain. Both classes are built with no arguments, so `new SearchIndexImpl()` and `new IconCacheImpl()` are the direct fix. A provider case for the shortcut store has the same flaw and needs the same treatment: build ShortcutStore from the SharedPreferences in the scope.

The graph test should check two things for each non-single binding. The resolved object is an instance of the requested type. A second get returns a different object. FirebaseMessaging is the one exemption. Right now that exemption compares class refs with !=, and ClassRefs.of may well return a new wrapper object on each call. I'll switch the check to equals so the exemption matches by value.